When a user's account already has a report request pending, choosing an e-mailed valuation report from the portfolio's Reports menu still sends another request to the server. The user can pile up duplicate report jobs and duplicate e-mails. While the user's report flag is set, picking an e-mail report option should not call the send-report endpoint at all.

Today, tapping btnPtReports and choosing itemPtValuationE goes straight to /api/sendReport with a purpose starting "Portfolio", and the existing test confirms the toast and that request. Nothing in that path probably consults the stored user's reportFlag, so a user whose flag is "1" can keep triggering reports. The fix belongs where the menu action is handled, probably in PortfolioDetailFragment: read the user from UserSession and skip the request when reportFlag is "1". I want the check on the client's cached session, not a server-side rejection, because the point is that no request goes out at all.

For the test I reuse the portfolio() setup and set the flag through UserSession.getInstance(client), calling saveLogin(getUser().put("reportFlag", "1")) so the fragment reads it the same way it would after login. Then I trigger the same menu item. A negative check can't wait for a condition, so I idle the main looper, sleep briefly, and idle again before asserting that no /api/sendReport request arrived. That pins down the absence of the call, not any particular message shown. This needs the assertFalse import.